Our CommonDialog subclasses, such as the filter dialog, pick their buttons with raw bitmask numbers like 14L and look buttons up with getButton(2L). Nobody can tell which buttons these mean without checking the base class. The code should name the buttons so it reads clearly and is less error-prone.

Right now the filter dialog's constructor passes 14L to the CommonDialog superclass. One clue to what that means is an old comment in ConfirmationDialog: "OK, Cancel and Help". The dialog then makes getButton(2L) the root pane's default button. From the other dialogs, 2 is OK, 4 is Cancel, 8 is Help, 16 is Close and 8192 is the Command button, so 14 is OK|Cancel|Help and 24 is Close|Help. CommonDialog probably already has named constants for these bits. OK_BUTTON, CANCEL_BUTTON, HELP_BUTTON, CLOSE_BUTTON and COMMAND_BUTTON are usable unqualified in subclasses, so I'll use those and not add a new enum or helper methods.

Behaviour must not change at all. OR-ing the constants has to give exactly the same long values as before, so each constant's value still needs a check against the numbers it replaces. The same swap applies to the find, export, load, confirmation and sample-contents dialogs. A test should confirm that each dialog creates the same buttons and has the same default button.